Publishing a word post has two bugs. First, when a send fails, the error path always drops the last paragraph from the list. If the edit panel was empty at send time, nothing was appended, so a paragraph the user had already added gets deleted. Second, picking an image whose query result has no data-path column, or no rows, can crash the screen. Failed sends should leave the user's own paragraphs alone, and a bad image pick should show the "图片没找到" toast rather than crash.

On send, the click handler appends whatever is still in the edit panel (trimmed text from noteEdit, or a non-empty imageUrl) to words as a final paragraph. That happens only when one of them is non-empty. The failure branch of the publish result, though, always calls words.remove(words.size() - 1), whether or not anything was appended. So with an empty panel, a failed publish throws away a real paragraph the user added earlier, and with an empty list it would probably throw. I'll keep a boolean field, appendedAtSend, set from the same condition that guards the append. The failure branch removes the last item only when it is true, then clears it. I'm storing the result rather than re-checking the panel in the failure handler because the panel's state could differ by then, and only the send knows what it actually did.

In the image-pick branch, the code calls cursor.moveToFirst() without checking its return value, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A -1 column index or an empty cursor probably throws. I'll read the column index first, and if it is negative or moveToFirst() returns false, close the cursor, show the same "图片没找到" toast the earlier check uses, and return before touching uploadResults. The success path keeps closing the cursor as before.

Tests should pin three things. A failed publish with an empty panel keeps every existing paragraph. A failed publish after an at-send append removes exactly that one appended paragraph. A cursor without the DATA column, or with zero rows, produces the toast and no crash.